The preference classes in the settings screens call the preference library through short, unclear names such as I(), a(boolean), C(), t(), r() and u(). Readers cannot tell what these calls do, and the comments inherit the same names. The code and its comments should use the library's readable API names, so the click handling, enabling/disabling and extras plumbing can be understood and maintained. Behaviour must stay the same.

In the clear-image preference, onClick() calls a(false) and then clears caches on a background task. If I() is null at that point, cancellationTokenSource is cancelled. The continuation posts a runnable with a 1000 ms delay. That runnable reads I() again and either cancels or calls a(true) and shows the "image has been cleared" toast. Going by how they are used, I() is the preference's context getter and a(boolean) is setEnabled. So I map them to getContext() and setEnabled(). I keep the control flow, the null checks and the delay exactly as they are. I rename the names in the comments as well, so they keep describing the code.

This is a rename across the module rather than a local fix. The other BLPreference subclasses need I() → getContext(). StrangersMessagesSwitch needs c() → setDefaultValue() and a() → setEnabled(). BiliPreferencesActivity needs C() → getKey(), t() → getExtras(), r() → getFragment() and u() → peekExtras(). I still need to check that the library version in use really exposes these names. A test should check that the preference is disabled during the clear and enabled again after the delay. It should also check that a null context leads to cancellation with no toast.